The 全部订单 (all orders) screen lists orders from every user, not just the signed-in one. Right now I can see 李四's hotel stay and 王五's shopping order next to my own. The list should still cover every business I have orders in, such as hotel, tour, kitchen, car and butler. It should hold only my orders, though, and never another user's. Deleting a cancelled order from the list must keep working. Showing strangers' orders is confusing and exposes their details, so the list needs to be scoped to its owner.

Today the test `allOrdersListEveryBusinessAndADeleteRemovesOne` locks in the wrong behaviour. It opens `MainOrdersActivity`, pages through the `OrdersFragment` adapter, and asserts that the order numbers contain H20240502001 and S17901. Those belong to other users, so the test treats the leak as correct. The cause is probably that the order list is built from every order for every business and is never narrowed to the caller. Where that filter belongs still needs a look, but the owner check has to happen where the orders are fetched. The client cannot tell which rows are someone else's, so filtering the adapter data afterwards would not fix it.

I'll rename the test to `allOrdersListOnlyMineAndADeleteRemovesOne` and give it a J141 doc line. It will require my own orders across businesses: H20240501001, T20240501002, K20240501001, Z20240501001 and G20240501001. It will also assert that neither H20240502001 nor S17901 appears, because "shows mine" alone would not catch the leak coming back. M20240502001 also leaves the expected set, which suggests it isn't the signed-in user's either. The comment about which businesses show changes to match. The delete half stays as it is: it still finds the cancelled car order Z20240501001 and expects it to offer delete.

Scoping orders to their owner affects other tests. `hotelOrderNotificationOpensTheStayWithItsPrice` in `GetuiIntentServiceTest` delivers a push about H20240501001 while logged in as 13800000103. Once orders are per-owner, that user probably can't load the stay. So it has to log in as 13800000016, the owner, and the doc line will say the push goes to its owner. Any other test that reads an order as a non-owner probably needs the same check.